The JumpKit tests are flaky. Several of them pass or fail depending on thread timing. One reason is that they count uploaded events exactly, even though a batch still in flight can legitimately be sent again. Another is that the conversion variant test advances the clock too little for a sync to run. The tests also read the conversion database while the SDK may be closing it, and they overwrite any server system property the run was started with. I want tests that assert what the SDK actually guarantees, so they stay stable across runs.

Right now `setUp` points `JumpKit.SERVER_PROPERTY` at the stub server and `tearDown` clears it unconditionally. If the property was set before the test ran, it is lost for everything that runs afterwards. `System.setProperty` already returns the previous value. I will keep that value in a field. In tear-down I clear the property only when that value was null, and otherwise put the old value back.

The upload tests collect the event codes from the accepted array into a list, sort it, and compare it with "[2001, 8001]". Two other tests assert that the accepted array has exactly 1 or exactly 2 entries. The SDK can start a new batch while an earlier one is still in flight, and it then resends that earlier batch. So the server may accept the same event more than once, and the exact counts are not something the SDK promises. For the code check I will use a `TreeSet`. That removes duplicates and sorts, so `Collections.sort` is no longer needed, and a comment will say why. For the single-event test I will assert that the first accepted record has event 2001. For the test whose installation id changes, I will assert that the last accepted record carries contentId "m2". That keeps the meaning of each test without depending on resend behaviour. I am not changing the SDK here, because resending an in-flight batch is how it works, and the tests should accept that.

The variant test advances the clock by 60 seconds and expects the VARIANT rows to be processed. From what I understand of the scheduling, the first sync runs a minute after init and then every 15 minutes. The 60-second jump can land exactly on the boundary or race with init. Advancing 15 minutes makes sure at least one sync is due, and I will note the schedule in a comment. The same test queries `ConversionDatabase` through `getReadableDatabase()` with no locking. The SDK's readers probably close the database when they finish, so a query from the test can hit a closed handle. I will add a helper, `conversionRows(table, where)`, that counts rows while synchronized on the `ConversionDatabase` instance. Whether the SDK really locks on that same instance still needs a check before I rely on it. The helper takes a null `where` for the VARIANT_REPEAT count.

The `await` loop currently advances the clock one second on every 50 ms poll, across up to 200 polls. That runs the SDK's repeating tasks far faster than its threads and the network can keep up. It is probably what causes the overlapping batches in the first place, along with extra work the tests do not expect. I will advance only when `i % 10 == 9`, which is one second every half second of real time. The timeout stays at roughly 10 seconds. Repeating tasks still fire, but the clock no longer outruns the work it is waiting on. I will update the Javadoc to match.

For edge cases, the `TreeSet` check still fails if an expected event is missing or an unexpected one appears, so it is only looser about duplicates. Taking the last accepted record in the installation test depends on the server keeping arrival order, which the stub probably does. The first-record check in the single-event test assumes 2001 is the first event sent, which matches what that test sets up.

No production code needs to change. The new `Set` and `TreeSet` imports are needed. `Collections` may no longer be used after the sort goes away, and I should check that before removing the import. The tests should pin down that each expected event arrives at least once and that no unexpected codes show up. They should also check that the newest context, "m2", is what gets uploaded after the id changes, and that variants are posted, no VARIANT rows are left unprocessed and VARIANT_REPEAT is empty after one full sync interval.